The interstitial ad code decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. The comment explains the number, but nothing in the code ties it to the SDK's meaning. The check should read as "download-type ad" so that it is clear and stays in step with the SDK's own definition.

Today bindExpressDownload in InterstitialAdAgent attaches a TTAppDownloadListener only when the TTNativeExpressAd is non-null and getInteractionType() equals 4. That literal is the Pangle SDK's code for download-style ads. The SDK exposes this as a named value in TTAdConstant, so I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. The splash loader's bindDownloadListener does the same check with != 4, so I'm switching it to the constant in the same pass to keep the two consistent. The reward video controller has similar orientation literals, which I'm replacing with Configuration.ORIENTATION_PORTRAIT.

Behaviour should not change. The null guard stays, and so does the rule that only download-type ads get the listener, assuming the constant's value is still 4 in the SDK version we link against. A defining-your-own-constant option would duplicate what the SDK already provides and could drift from it. A test should confirm that a download-type express ad gets the listener and that other types do not. The comment mentioning "type 4" could also be reworded to match.